The forum's user favorites screen, and its sibling tab screens, use a fragment-container helper from a third-party indicator library that is exposed only under the single-letter name `b` with a method `a`. That is unreadable and ties us to that package. Switch these screens to a readable helper in our own common library, with page selection unchanged.

ForumUserFavoriteFragment keeps a helper field of type `b` from net.lucode.hackware.magicindicator and calls `a(0, false)` before `switchPages(0)`. Nobody can tell from that call what it does, and the same pattern repeats in ForumUserPublishFragment, ForumUserReplyFragment and GameFragment. I'm adding FragmentContainerHelper under com.pellanix.basecommonlib.widget.magicindicator with a `handlePageSelected(int, boolean)` method. It records the last selected index and pushes selected, scrolled and idle state to any MagicIndicators passed to the constructor. The boolean smooth flag is accepted but the selection is applied at once. I keep the same call shape so each call site changes by name only. I'm not wrapping the old class, because that would keep the dependency.

In this fragment I only swap the import, the field type and the call. The ordering stays: `initFragments` runs before `handlePageSelected(0, false)` and `switchPages(0)`. These fragments construct the helper with no indicators, so the call probably only sets the last index. It still needs a look whether anything else references the old package. A test should pin that a repeated index is ignored and that each indicator receives the selection.